In DecoreDrawArc.drawArc, the two loops that scan angles start from expressions like `a1+0` and `a3 + 0`. The `+0` is noise that makes readers wonder whether an offset was meant. Please clean up these loop starts so the intent is clear, with drawing behaviour unchanged.

In drawArc, the first loop runs i from a1 up to, but not including, a1 + 360. It uses the counter c to wait for correctAngle(i) to hit a2 and then a3. If c never reaches 3, a second loop scans from a3 to find where correctAngle(i) equals a1 and stores i - a3 in angleSum. Both loops write their start as the bound plus 0. That adds nothing, but it suggests a tuned offset that was left at zero, so a reader has to stop and check.

Dropping the `+ 0` from both initialisers is a pure readability fix. Integer addition of zero has no effect, so every iteration range, the c transitions and the angleSum result stay the same. Nothing else needs to change. If a test exists, it should confirm that arcs drawn with a2 and a3 in order and out of order still give the same angleSum as before.